The status saver's main activity creates a `Dialog` that nothing uses. A comment there also says neither dialog is shown, but the about dialog is opened from the menu. The gallery intent has the one-letter name `w`. This code should read accurately so future changes aren't misled. Behaviour must not change.

In `StatusDownloaderMainActivity` both `dialogAbout` and `dialogShare` are constructed up front. The comment above them claims neither is shown. Yet the menu's third item shows the about dialog, so the comment is wrong. `dialogShare` is probably never referenced, and I need to confirm that across the class before deleting it. Inside the boom-menu handler the gallery branch builds an `Intent` named `w`, which says nothing about its purpose. This is part of a wider cleanup. Elsewhere, `postion`/`cat_name` become `position`/`categoryName` and `appUtils` becomes `adManager`, so other files change alongside this one.

My plan is to keep `dialogAbout`, drop `dialogShare`, and rewrite the comment to say where the about dialog comes from. I'll rename `w` to `galleryIntent` while keeping the same `SavedGallery` target and the same "fabTrans1" scene transition. Nothing functional changes. A test only needs to check that tapping the first menu item still opens the gallery with the shared element, and that the third item still shows the about dialog.